The upload progress screen has a type mismatch where it builds the centered box around the 140-size progress circle, which probably blocks the build. It needs to compile again, with the circle's surface background, outline border and centered content unchanged.

In the upload progress content, the round 140-size box is clipped to a circle, filled with the theme surface colour and given a 2.0 outline border at 0.3 alpha. Its layout policy comes from BoxAlignmentFactory.boxPolicy with ColorScheme2.center and false, and the result is stored in a local d typed as BoxNoImpl. That declared type probably does not match what boxPolicy returns. Other files in the same module have similar fixes, for an alignment field and for the image content scale's declared type.

I want d to use boxPolicy's actual return type, wo8. The name is unclear, but it is what the factory hands back. Changing boxPolicy's signature would affect every other caller. Later uses of d, probably when it is set on the layout node, still need checking against wo8. A check should confirm that the file compiles and the circle still lays out its content centered.